The phone-verify screen (editing profile) and the forgot-password screen each carry their own copy of the "get verification code" logic. Both request a code, toast the server's message, and then lock the send button for a 60-second countdown. The copies differ only in the code type (3 for 编辑资料, 4 for 找回密码) and in which button they drive, so any fix has to be made twice and the two can drift apart. Both screens should share one implementation while behaving exactly as they do now.

Today PhoneVerifyActivity has a private sendCode() that calls NetWorks.getCodeForApp with type 3. On error it toasts "验证码发送失败". On a response it toasts the "msg" field, and when "code" equals 3 it calls startCountDown(). That method disables tv_phone_verify_send and builds a 60000 ms, 1000 ms-tick CountDownTimer. The timer writes the remaining seconds plus "秒" onto the button, and when it finishes it re-enables the button and restores "获取验证码". PasswordForgetActivity has the same pair of methods, using type 4 and tv_password_forget_send. Each screen stores the timer in its own countDownTimer field, probably so onDestroy can cancel it.

I want a single static method on PhoneVerifyActivity that takes the activity (for the toasts), the phone number, the type and the TextView to drive. Two things vary between the copies: the type and the button. Both become parameters, and the anonymous Subscriber and timer close over the button. A base-class method on MyActivity is another option. But MyActivity is shared more widely, and a static helper keeps this change local to the two verification screens.

The awkward part is the timer field. The old code assigned countDownTimer only inside startCountDown, that is, after a successful response. A static helper cannot write into a caller's field. So I build the timer before sending the request and return it, and the helper starts it only when the response code is 3. Each caller assigns the return value to its own countDownTimer right in the click handler. The field therefore now holds a timer that may never be started, and I expect cancelling an unstarted CountDownTimer to do nothing harmful. The disabling of the button moves into the success branch, next to timer.start(), so the button stays enabled after an error or a non-3 code, as before.

In PasswordForgetActivity I delete both private methods and call the shared helper with type 4 and its own button. Its phone-format check runs before the call and stays as it is. Any imports that become unused there still need a look. A test should pin down the following. Each screen sends its own type. The countdown starts and the button is disabled only when the response code is 3. Error and non-3 paths still show their toasts and leave the button enabled. When the timer finishes, the button is re-enabled and shows "获取验证码" again.